The extracted file size reported for a zip is wrong when entries store their sizes in a trailing data descriptor, as streamed zips written by ZipOutputStream do. Each such entry currently lowers the total by one instead of adding its real size. This happens both when the size is computed up front and after unArchive. Both should report the true total of the entries' uncompressed sizes.

Both loops add tmpZipEntry.getSize() to tmpExtractedFileSize right after getNextEntry. For an entry whose sizes live in a trailing data descriptor, ZipInputStream has not read that descriptor yet, so getSize() is -1. The existing comment even admits this: each such entry lowers the total by one. In unArchive the sum is taken before the entry is written, so the problem is the same there. The fix is to read each entry to its end before asking for its size. Calling closeEntry() on the ZipInputStream skips any unread data and consumes the descriptor, and after that the ZipEntry reports its real size. In the size-only loop I call closeEntry() right before adding. In unArchive I move the addition to the bottom of the loop body, after the file has been written and doFunc_WriteFile has run. There, closeEntry() only consumes the descriptor, because the data has already been read. I keep the note that a cancel skips the final assignment to m_ExtractedFileSize.

I want to check that calling closeEntry() after the write code, which may already close or drain the entry for directories, is harmless. Also, entries that are skipped or that abort the loop should not be counted. A test should build a zip with ZipOutputStream containing a 5-byte entry and a 3-byte entry in a subfolder. It should assert that both the size given by the constructor and the size after unArchive are 8, and that the extracted file content is correct.